Calls that show snackbar messages pass bare integers (0, 1, 2) to pick the message style, so nobody reading a call site can tell whether it shows an alert, an info or a confirmation. Call sites should name the style they mean, so mistakes are easier to spot and the code is easier to maintain.

Here the favorite-added callbacks call Snacks.show with a literal 2 for both the "ad saved" success and the "ad not saved" error. Across the codebase the same literals repeat: 0 goes with errors such as technical failures or "does not exist", 1 with "cannot save", and 2 with confirmations. They seem to map to alert, info and confirm styles, but that mapping lives only in whoever reads Snacks. I'll give Snacks named constants ALERT, INFO and CONFIRM with the same int values, rather than an enum. That keeps the show signature and runtime behaviour unchanged, and it lets Kotlin callers such as AdReplyFragment use them directly.

I'm mapping each existing literal faithfully. That means the error path here becomes CONFIRM, even though the name makes that choice look odd. Whether that is right can be decided separately. Every other Snacks.show caller needs the same treatment, including fragments and other observers. A quick test should pin down the constants' values, 0, 1 and 2, so the rename can't shift behaviour.